InstagramPresenter only accepts a HostActivity. That type is imported from several different packages across the codebase, so callers that only hold a FragmentActivity cannot construct it. Its CancelableRequest import also points at the wrong package. The presenter should accept any FragmentActivity so it lines up with the other request and listener classes.

Today InstagramPresenter stores its activity in a final field typed as ui.HostActivity, and its constructor takes that type. The same name appears elsewhere as base.HostActivity, app.host.HostActivity, activity.HostActivity and host.HostActivity. That looks like it no longer resolves to one class. Sibling classes such as StoryTagRequest, RewardedAdManager and the adapters' click listeners are moving to androidx FragmentActivity. So I am widening the field activityHolder and the constructor parameter to FragmentActivity rather than bringing back a single HostActivity type. Nothing in this class calls HostActivity-specific methods. Code reading activityHolder elsewhere still needs a check for any such use, and callers that pass a HostActivity should keep compiling if it extends FragmentActivity.

The CancelableRequest import also moves from the requests package to request, while Request stays in requests. I need to confirm CancelableRequest really lives there. A compile of the module is the main check. A simple test should build the presenter with a FragmentActivity and assert that activityHolder returns that same instance.